Custom views like BalanceIcon get their layout inflater through an unclearly named helper in the com.bumptech.glide package, f_2.C(this). Inflation should go through the standard Android inflater, so view setup no longer depends on an image-loading library and reads plainly.

Right now BalanceIcon's init block calls f_2.C(this).inflate with R.layout.icon_jaltanix_shop_balance and this as root, attaching the children directly to the view. What f_2.C does with the view is unclear. It probably just hands back an inflater for the view's context, but tying basic view construction to something under com.bumptech.glide is a strange dependency and makes the code hard to follow. I'll use LayoutInflater.from(this.context) instead. It gives the same root-attaching inflate(layout, this) behaviour, and the later ViewBindings.findChildViewById lookups and the NullPointerException for a missing child keep working as before.

The same pattern shows up in many other views: JaltanixPowerMultiplierView, BottomNavigationView, RefreshButton, TextBar and more. I'll replace it everywhere, including the attachToRoot = false calls, and remove the now-unused f_2 import. Whether anything else still uses f_2 needs a look. A test should inflate BalanceIcon and check that the icon child is found and that construction does not throw.